In ParamsInterceptor, the private helpers that add the configured params to outgoing requests have misleading names. `mergeHeadersOnly`, `keepBodyOnlyHeaders` and `keepBodyOnlyHeadersPut` all write the params into the request URL as query parameters and never touch HTTP headers. Their local builder variable is also called `headers`, and a comment has to warn readers that the name is wrong. This makes the GET, POST/PATCH and PUT paths harder to follow and review. The names should say what the helpers actually do. Behavior must stay exactly the same.

Today the interceptor dispatches on the lowercased request method in `intercept`. GET, HEAD, OPTIONS, DELETE and any unlisted method go to `mergeHeadersOnly`, which takes `original.url.newBuilder()`, calls `addQueryParameter` for every entry in `params`, and rebuilds the request with the new URL. POST and PATCH go to `handlePost`, and PUT goes to `handlePut`. When `asJson` is set, those paths call `keepBodyOnlyHeaders` or `keepBodyOnlyHeadersPut`. Each of these returns the request untouched if there is no body. Otherwise it does the same query-parameter append and re-attaches the body, via `method(original.method, body)` or `put(body)` respectively. None of them sets a header.

The problem is purely about naming. "Headers" appears in three function names and in the local `headers` variable that is really an `HttpUrl.Builder`. The comment above `mergeHeadersOnly` exists only to say "despite the name". Anyone reading the dispatch table would reasonably assume GET params become headers, which is wrong.

I considered merging the three helpers into one, since they share the same loop. I'm not doing that here. The POST variant preserves `original.method` while the PUT variant forces `put(body)`, and collapsing them would change how requests are rebuilt, even if only subtly. This change should be a behavior-free rename. So I'm renaming to `appendQueryParams`, `appendQueryParamsKeepBody` and `appendQueryParamsKeepBodyPut`, which mirror the existing `appendFormParams` and `appendFormParamsPut` naming. The local variable becomes `urlBuilder`. The comment is reworded to state plainly that params go into the URL.

All of these functions are private, so the only call sites are inside this class: the `when` in `intercept`, `handlePost` and `handlePut`. Each must be updated together. Nothing outside the class can reference the old names. The edge cases carry over unchanged: the early return when the body is null, `onPreRequest` still running before dispatch, and the fallback branch for unknown methods.

A test should pin down the behavior the names now promise. For GET and DELETE, every configured param should appear in the URL query and no extra headers should be added. For POST with `asJson`, the original body should be kept byte-for-byte, the method should be preserved, and the params should be in the URL. For PUT with `asJson`, the same should hold with method PUT. For a POST with a null body, the request should pass through unchanged. These checks should pass identically before and after the rename.